UPC-A variant encoding relies on its own copies of the encoder base class and array helper from a private package tree. Its settings use names that mean different things in each encoder. Move it to the shared base and helper, with the same meaning as the other encoders, so the layout engine treats it consistently.

Right now UpcAVariant imports BarcodeEncoder and ArrayHelper from app.barcode.lib.core. Its constructor sets formatId to 40 and six fields called startBars, endBars, narrowWidth, wideWidth, narrowSpace and wideSpace, set to 2, 2, 1, 1, 2 and 0. UpcEncoder, PostalEncoder and Code93Writer each use different names for what are really the same six settings, and each points at its own helper package, while Ean8Variant uses the same names and helper package as this class. The shared base in app.barcode documents the settings once: the symbology number, check digits, quiet zone, default quiet zone, human-readable text, padding and default padding. I am not adding another layer of aliases. I map each old field, by position, onto the documented name and keep the values the same.

For this class, type becomes 40. Check digits are always on (fillMode 2). The quiet zone is the default unless the engine asks for one (orientMode 2), and it is on all sides (defaultOrientation 1). Text follows the engine (flipMode 1). Padding is the default (sizeMode 2), and defaultSize stays 0. The base describes only 1 and 2 for defaultSize, so I need to check what 0 does. barScale is left alone. I still need to check whether the BarcodeEncoder import is used further down and whether AbstractEanWriter has moved onto the new base. A test should build UpcAVariant and check type 40 and these six values, matching Ean8Variant apart from type.